The diary GUI reads every page list from the item tag ("pages", "all", "items", "blocks", "entities", "other" and "pictures") with a bare type id of 8. That number only makes sense to someone who knows it is the NBT string type. Elsewhere the mod leans on comments to explain the same magic number, and those comments drift. I'd like the diary screen, and the other diary and note code that reads these string lists, to state the string tag type by name so the intent is obvious and consistent across the project. In-game behaviour must stay exactly the same.

Today the diary GUI pulls its page lists out of the diary stack's compound with getTagList calls (the func_150295_c calls) passing the literal 8. This happens in the constructor for the "pages" list when the diary is dwarven and for "all" otherwise. It happens again in the category handlers that switch between "all", "items", "blocks", "entities" and "other" and reset currPage to 2. The draw code reads "pictures" three times when type is 4: once to compare its count against bookPages, once to check whether the entry at currPage-1 is empty, and once to build the texture path. All of these ask for a list whose element type is string, and 8 is that id. Nothing in the GUI says so, though.

This is about readability, not a bug. The same id is scattered through the item class, the discovery helper, the note item and GUI, and the event class. In at least two places someone added a comment explaining that 8 means string. One of those comments even notes it is "the same value as Constants.NBT.TAG_STRING at the other call sites", which tells me the named constant is already the intended spelling. Forge's Constants.NBT.TAG_STRING carries the meaning in the name, so the comments become unnecessary and can be removed or trimmed.

I considered a local static final in this class, or a shared helper for reading string lists. A local constant would duplicate what Forge already provides, and each file would grow its own copy. A helper would change call shapes across many files for no functional gain. Importing net.minecraftforge.common.util.Constants and using TAG_STRING at each site is the smallest change that reads clearly and matches the other call sites.

Behaviour has to stay identical, and it will, because TAG_STRING has the same value 8. The getTagList semantics don't change. If the stored tag isn't a list of that type, you get an empty list back. For "pictures" this matters: the picture is drawn only when the pictures count equals bookPages' count, and an empty string at the index means no picture. Both checks read the same way with the named constant. The dwarven path, the copy of bookPages, and the page arithmetic stay as they are. I should also catch every occurrence in this file so no lone 8 is left among the list reads. That includes the three "pictures" reads in the draw method.

Other files need the same treatment, since they use the same literal 8. The item class's "pictures" seed and "pages"-to-"all" migration, the discovery helper's "entries", "blocks", "items" and "all" lists, and the note item's hasKey checks for "title" and "author" use the string type. So do its "demons" loop, the event class's "Arrived" picture, and the note GUI's "pages" read. The comments there that explain the 8 should go or lose that clause. I should still search the remaining sources for getTagList or hasKey calls with a literal 8, and for other literal type ids, before calling it done.

There is no new logic to test. A check should confirm that the diary opens on existing saves with the same pages in each category. It should also confirm that the "Arrived" and "Diary" pictures still render on the Other page when the list lengths match, and that notes still validate title and author and grant their demons. A build confirms the import resolves under the mod's Forge version.